Our network failure callbacks in the record-list presenter and many other presenters and uploaders declare their first parameter with an unclear OkHttp type name, `okhttp3.y`. This is hard to read and ties us to an odd type name. `onFailure` should take OkHttp's ordinary `Request` type everywhere, so the code is clear and builds against the standard library API.

Today `RecordActionPresenterImpl` imports `okhttp3.y` and uses it as the first parameter of `onFailure` in three anonymous `ResponseCallback`s: remind, cancel and fetch of registration applications. The name `y` says nothing about what the value is. Every `onFailure` body ignores that parameter. Each one only checks whether `view` is null and then reports the exception, so the parameter is purely a type in the override signature. I will switch the import and the three signatures to `okhttp3.Request`. The method bodies stay as they are.

These are overrides, so the change has to be made everywhere at once. The `ResponseCallback` declaration and whatever code invokes `onFailure` probably need the same type and still need a look. So does every other implementer: the video, send-code, house news, recommend, team, honor and event presenters, the BLE, pay, car pool, door-record and entrance classes, and the log uploader. If one is missed, it no longer overrides and will not compile. There is little to test beyond a clean build, plus checking that a forced network failure still reaches `view` and shows its message, and that it returns early once `view` is null.